The list-joining and filtering helpers in ListHelpers are hard to read and review. Their parameters carry meaningless names like charSequence2, charSequence4, function1, i2 and obj, so you cannot tell the separator from the prefix, postfix or truncation marker without tracing every call. The doc comment for joinToString$default describes its defaults in terms of "i2" and "obj". filterNotNull names its list filterNotNullTo. I want these parameters and the locals they feed to carry names that say what they are. Behaviour and signatures must stay exactly as they are.

The file holds a few small list utilities. appendElement writes one element to an Appendable, using the optional transform if it is given. Otherwise it appends null or a CharSequence directly, a Character as a single char, and anything else through String.valueOf. joinToString builds a StringBuilder and delegates to joinTo. joinToString$default substitutes defaults based on a bit mask. filterNotNull copies the non-null elements into a new ArrayList. None of this is broken. The trouble is that almost every parameter is named by its type and position, and that makes the logic needlessly hard to check. In joinTo, for instance, charSequence2 goes out first and charSequence3 goes out last, and only by reading that order do you learn which is the prefix and which is the postfix.

The names I pick are separator, prefix, postfix, limit, truncated and transform. They follow the order the values already take in every signature here: separator, prefix, postfix, limit, truncation marker, transform. This matches the order in the existing doc comment for the mask bits. In appendElement, obj becomes element. In filterNotNull, the parameter becomes plain list, because filterNotNullTo suggests a destination collection that does not exist. In joinToString$default, i2 becomes mask and the trailing Object becomes unused. The comment says it is ignored, and the name should say so too. The doc comment then has to be reworded, because it refers to i2 and obj by name.

In joinToString$default I also want to drop the charSequence5/6/7 locals. They exist only to hold the possibly reassigned parameter values. Java lets me reassign the parameters directly, and the later call then reads the updated values, so those aliases add nothing. I could instead introduce final locals with good names, but that doubles the names for the same three values. Reassigning keeps each concept under one name. The limit, truncation and transform defaults stay as inline conditionals, as they are now.

In joinTo the loop has two integer counters, i and i2. i2 is the index and i counts elements visited. They move in lockstep, so in principle one could replace the other. I'll keep both but rename them: the index becomes i and the running counter becomes count. Folding them together would change the expressions in the limit checks, and this work is meant to be a rename only. The existing comment about the separator being appended before the limit check stays, because that is how the code still behaves. Whether that ordering should change is a separate question.

Nothing outside the file should need changes. Java callers pass arguments by position, and no parameter type, return type, order or method name changes, so existing call sites compile as before. Still, I should look for any reflective or generated code that relies on the $default method, to be sure. Its signature is unchanged, so it is probably fine.

Because this should change no behaviour, tests should pin the current output, not new output. Useful cases include each mask bit on its own, checking that ", ", "", "", -1, "..." and no transform are substituted. A joinTo case with a limit smaller than the list size should keep its current exact output, trailing separator included. Other cases cover a null element producing "null", a Character appended as one char, a transform overriding the default formatting, and filterNotNull keeping order and returning a fresh list even when no element is null.